A subclass of CombinedEventListener receives its initial data, but the child events that follow never reach its own onChildAdded, onChildChanged, onChildMoved, onChildRemoved or onCancelled overrides. Every event the listener gets after the first data should go to the subclass, so that code built on it stays in step with the database.

CombinedEventListener wraps two anonymous inner objects. Their handleChildAdded, handleChildChanged, handleChildMoved, handleChildRemoved and handleCancelled overrides call onChildAdded, onCancelled and the rest without a qualifier. In Kotlin, an unqualified call inside an anonymous object binds to the innermost receiver first. The inner objects' supertypes probably declare members with these same names, so the calls stay inside the inner object instead of going to the outer abstract methods that subclasses override. That would explain why the subclass hears nothing after the initial data.

The smallest fix is to qualify each call as this@CombinedEventListener. This keeps the public abstract method names that subclasses already implement. Renaming those methods would also remove the clash, but it would break every existing subclass. The handleCancelled in the first inner object has the same problem, so I qualify that one as well.

A test should attach a subclass to a reference that has four children. Its onChildAdded records each key into a synchronized list, because callbacks may arrive on another thread. The test waits for four keys, detaches, and asserts they arrive in the order t1, t2, t3, t4.